The server model class in the allServer data package is named `Item8`, which says nothing about what it represents. Wherever a single VPN server is passed around, the type name is meaningless to readers. Please rename it to `VpnServer` across the app so the code reads clearly, with no change in behaviour.

Right now the class for one VPN server entry is called `Item8`. It is used widely: `MultiViewServerFragment` keeps `selectedItem` of that type and takes it in `bindServer`, and `MainActivity.selectedServer`, `AppSession.startVpn`, `PingCheck`, `ServerAdapter`'s `is` branch, the save-server preference actions, `FlagImageLoader.selectedServers` and the cast in `ServerListLoop` all refer to it too. The name is unclear and tells the reader nothing, while `Server` next to it is a real word. So I'll rename the class to `VpnServer` and update every import, field, parameter, type check and cast, changing no logic.

A typealias from the old name would keep things compiling but would leave two names for one type, so a full rename is cleaner. Preferences are probably written with Gson, which stores field names and not the class name, so saved data should still load; the class fields themselves probably need a look to confirm. There are further files to update, and a compile with the old name gone is the real check. A test that saves a server, reads it back and compares the two would pin this down.